The remarks screen's view binding, like other screens that include the shared title bar, still types that title bar as `TitleBarBinding`. The shared title bar binding now has a different name, so these screens no longer match it. The remarks binding should refer to the current title bar binding so the project builds and binds consistently again.

ActivityRemarksBinding holds the included title bar as a `TitleBarBinding` field. That same type appears in its constructor parameter. Its `bind` method finds the included view by id and passes it to `TitleBarBinding.bind`. The same pattern runs through the other activity bindings: zen knowledge, change phone number, credits market, local record wave and family sharing instructions. The title bar binding those screens share is now `ItemTitleBarBinding`. AboutZen's version item is being repointed too, to `TitleBarLayoutBinding`. So `TitleBarBinding` in its old role is probably gone or means something else, and every holder has to switch together.

The fix is a plain type swap in three places: the field, the constructor parameter, and the local that `bind` produces. The lookup by id and the `break missingId` path stay as they are, because only the nested binding class changes. I'll leave the field name `titleBar` alone so callers that use `binding.titleBar` keep compiling. It is still worth checking that those callers only touch views `ItemTitleBarBinding` exposes. A simple inflate test of the remarks screen should confirm the title bar child views resolve.